The media picker screen calls its UI, permission and list-adapter libraries through one- and two-letter names (p(), r(), t(), H(), L(), j.m, j.l, j.d, and a callback interface d with methods a and b). The adapter is filled through setData. Nobody can tell from these calls what they do, and they are hard to check against the libraries' documented APIs. Other screens in the app have the same problem. The screen should call these libraries by their real, readable API names, and it should behave exactly as it does now: top bar, permission flow, empty and loading states, and list loading.

Right now the picker's initData wires the top bar through calls named p(), r("确定", R.id.top_bar_right_text) and t("选择$title"). The back button only calls finish(). The right button calls onConfirmClicked(). Permission handling goes through j.m(this), then g(MANAGE_EXTERNAL_STORAGE), then h() with an anonymous d whose a(permissions, all) and b(permissions, all) methods decide between loadByType() and onPermissionDenied(). The empty view is driven by H() and L(...). The three loaders push results with adapter.setData. The logic is sound. The trouble is that these names say nothing, so reviewing the screen means guessing which library method each letter is.

By position and arguments I can map each call. The QMUITopBarLayout calls are addLeftBackImageButton, addRightTextButton and setTitle. The QMUIEmptyView calls are hide and show(loading, title, detail, buttonText, listener). The permission calls are XXPermissions.with, permission, request with an OnPermissionCallback (onGranted/onDenied), startPermissionActivity and isGranted. For the adapter I'll use setList, which is probably the matching list-replacement method in the quick-adapter library that other screens are also moving to. That needs a quick check against the adapter's declared base class. PrivacyActivity and EventModifyActivity are getting the same treatment, using the same top-bar names and the kotlin/BaseQuickAdapter/OptionPicker types, so this screen should match them.

I considered wrapping the cryptic calls in small helper functions with readable names. That only adds a layer over names that mean nothing. Calling the libraries' public API directly is simpler and matches the neighbouring screens. It also means the imports carry the real packages, com.hjq.permissions.OnPermissionCallback and XXPermissions, in place of f.d.a.d and f.d.a.j.

Behaviour has to stay identical, so the edge cases are the ones already in the code. onGranted with all == false still goes to onPermissionDenied, so a partial grant shows the denied state and never loads. onDenied always shows the denied state. In updateEmptyState, only the non-empty branch hides the empty view and makes recycler_picker_media visible. The empty branch shows "暂无$title" without touching the list's visibility, and I'm keeping that as is. The denied state passes an empty detail string and a "去授权" button that opens the system permission page. onSystemPermissionBack reloads only if the storage permission is now granted, and it shows the loading state first with show(true, "正在加载...", null, null, null). Argument order for show must stay exactly the same, because swapping the null and "" detail values would change what is shown.

Other things need to change with this. The imports have to be updated. If setList does not exist under that name on the adapter's base class, the adapter class needs a look. Any other screen still calling the old short names on these same library types will probably fail to compile once the dependencies are resolved by their real API, so those should be swept in the same pass.

A test should pin down the following. The back button finishes without setting a result. The confirm button reaches onConfirmClicked. The title reads "选择" plus the media type word. A full grant triggers loading. A partial grant and a denial both show the denied message with the "去授权" button. After loading, a non-empty list hides the empty view and shows the recycler. An empty list shows "暂无$title". Returning from system settings with the permission granted shows the loading state and reloads.